Warp tunnel links ignore dimensions. Two tunnels on the same frequency count as peers even when one is in the Overworld and the other in the Nether, so items are routed to a position that means nothing in the sender's level. A stale wrench selection carried into another dimension can also be completed there. Links should only work between tunnels in the same dimension. Three related problems should be fixed with it. Queued items whose face was unbound, or that no peer accepts any longer, sit in the queue forever. Items thrown off a peer's belt keep their warp mark and will not stack with normal items. A vertical face can be picked as the second end of a link.

The server-side index FREQ_INDEX maps each frequency to FaceRef entries, and a FaceRef holds only a BlockPos and a Direction. peersOf walks that list and skips the caller's own face and unloaded positions. Nothing records which level an entry came from, so a Nether tunnel at the same coordinates, or any tunnel on the same frequency, looks like a valid peer to an Overworld tunnel. The frequency-clearing loop has the same gap: it calls level.getBlockEntity(ref.pos()) in the caller's own level. It can therefore reset a face on whatever tunnel happens to sit at those coordinates in this dimension.

My fix is to put a ResourceKey<Level> on FaceRef. peersOf drops refs whose dimension differs from level.dimension(), and the clearing loop skips them before touching any block entity. I considered a separate index per dimension, but the flat map is what allocateFrequency probably relies on to see which frequencies are free. Frequencies should stay globally unique, so keeping one map and filtering by dimension fits better. With the dimension inside the record, indexAdd and indexRemove can build the full FaceRef and remove by equals. That is cleaner than the hand-written pos-and-face predicate, which would otherwise also have to compare dimensions.

The wrench selection in WarpTunnelBlock has the same flaw. Pending stores only a position, so a first end picked in one dimension can be completed in another. I'll store the dimension in Pending and discard the selection when it does not match, the same way an expired one is discarded. While I'm there: bindableFace is only checked when nothing is pending, so a vertical face can close a link. That check should apply to every wrench click.

The queue stall is a separate problem. When the head of the queue has no taker, the drain step sets "unbound" only if no peer exists and returns, and the head sits there indefinitely. That happens after the face is unlinked, and also after a filter change means no peer accepts it. Once shouldWarp says the head should no longer warp, it should leave on the far side of this tunnel the way an unwarped item does. I'll move at most BATCH items per step through placeAt toward entryFace.getOpposite(), dequeue what was placed, and report "exit_blocked" if nothing fit. If shouldWarp is still true I leave the item queued, because a peer may simply be unloaded or out of range for now.

When a warped item is thrown off the end of a peer's belt, it currently keeps the WarpFreq custom data. The mark exists only to stop a tunnel from sending an item straight back, and a thrown item is outside every tunnel's reach. I'll call clearWarpMark before building the ItemEntity so it stacks with unmarked items. Items carried on along the belt keep the mark, so the no-bounce-back rule still holds for them.

Tests should cover four things. First, a same-frequency tunnel in a fake Nether level is not a peer, so items go out locally with status "local". Second, wrenching a face off while items are queued empties the queue and drops them nearby. Third, a vertical face with a selection pending returns not_bindable and leaves the frequency unset. Fourth, an item thrown off the peer's belt has no CUSTOM_DATA, while a hand-marked item fed to the peer is still not sent back.